Two problems on the signup screen. The numeric check accepts strings like "12a5" as valid numbers, because any character is allowed where the decimal point should be. Also, the username field's error does not clear or re-validate while the user edits it. Both should behave correctly.

isNumeric uses the pattern "-?\\d+(.\\d+)?". The unescaped dot matches any character, so "12a5" or "1-2" counts as numeric. Escaping it as "\\." limits the optional fractional part to a literal decimal point. Negative integers and decimals still pass. Inputs like "1." or ".5" stay rejected, as they already are.

In the focus and text-watcher switches, the username branch is keyed on R.id.name. The username input probably has the id R.id.username, because usernameLayout and validateName are the handlers that clear and check it. So that case never fires, and the error on usernameLayout lingers. Both switches need to switch on R.id.username.

I still need to check the layout to confirm the EditText id. I should also make sure R.id.name is not a different field that needed its own case. Tests should cover isNumeric with "12.5", "-3", "12a5" and "1.", and confirm that typing in the username field clears its error and re-runs validation.